The bus purchase-history detail screen spells out `com.vallanor.impay.train.PassengerInfo` in full wherever it uses passenger data. This is noisy and out of step with the tidy-up of the bus history response code. The code should read cleanly with a normal import, and behaviour must not change.

Right now `BusBuyHisDetailActivity` declares `passengerInfos` as a list of `com.vallanor.impay.train.PassengerInfo` written out by its full package path. It has no import for that class. `BusBuyHisResponse` does the same, and I'm cleaning it up in the same pass. Its `getPassengerInfos()` returns this type, so the activity's field needs to match it. A fully qualified name is normally only needed when there is a clash with another `PassengerInfo`. So before I add `import com.vallanor.impay.train.PassengerInfo` and shorten the declaration, I need to check that nothing in the `bus` package, or anything else this activity imports, defines its own `PassengerInfo`. If one did, the short name would be ambiguous or would quietly bind to the wrong class.

The change is purely cosmetic. The type is identical, so no runtime behaviour moves. Any other fully qualified uses further down the activity, such as in the adapter or in casts, should probably be shortened too for consistency. The compiler is the real check here. A build, plus a quick open of a purchase-history detail screen to confirm the passenger list still fills, covers it.